LongSparseArrayKeyIterator extends an opaque base class, F_2, and overrides an unclear method, b(). That makes it hard to read and to use as an ordinary Kotlin long iterator. It should extend the standard Kotlin long-iterator type so that callers and Kotlin code see the usual contract.

Right now the iterator extends F_2, imported from B1, and implements its per-element step as b(). That method post-increments index and returns the key at the old position. Its comment notes that calling it when hasNext is false goes past the end. The names say nothing about the contract. I am switching the related files to the real library types in the same pass: KProperty, LifecycleOwner, SavedStateRegistry, DrawableCompat and HiltViewModelFactory. Here the matching type is kotlin.collections.LongIterator, whose abstract method is nextLong(). So I change the superclass and rename b() to nextLong().

Doing this instead of keeping a thin alias matters because callers can then treat it as a plain LongIterator with unboxed nextLong. The body stays the same, including its past-the-end behaviour. Any callers of b() probably need updating to nextLong(), and that still needs a check. A test should confirm that iterating a LongSparseArray returns every key in index order and that hasNext turns false after the last key.